Error-context lookups are inconsistent across the codebase. Different classes reach the shared string table through different names: Messages.table.get, StringTable.messages.get, StringTable.table.getString, StringPool.instance.get, StringTable.strings.lookup and StringTables.strings.lookup. They should all use one accessor for the single table, so the exception-wrapping code reads the same everywhere and future edits don't have to guess which alias to use.

In SoundCache every catch block wraps the RuntimeException with ErrorHelper.wrapException and builds its context string as Messages.table.get(id) followed by ')'. The ids are -10726, -16669, 25268, 7436 and 16751. Other classes do the same job through other names. MessageSender uses StringTable.messages.get, PlayerSyncReader uses StringTable.table.getString, AnimationData uses StringPool.instance.get, ClickableSlot uses StringTable.strings.lookup, and WindowedBuffer uses StringTables.strings.lookup. I could keep Messages.table as the canonical name and fix the others to match. But half of the variants already live on a StringTable class, so I'm settling on StringTable.instance.getString everywhere, in SoundCache, IntrusiveList, SoundPlayer2 and the rest.

Only the lookup changes. The ids, the appended ')', and the surrounding try/catch logic stay exactly as they are, so messages keep their order and content. I still need to look at two things: whether StringTable.instance.getString exists with an int parameter that accepts negative ids, and whether anything else refers to Messages.table or the other aliases. Once nothing uses those aliases they can probably go. A useful test forces a RuntimeException inside one of these methods and checks that the wrapped message is the same text as before.